Lyric files sometimes load only partly: the text is cut off when the input stream reports nothing available before it has really ended. Also, near the start of a song the highlighted line is always the first lyric, even when playback has already moved a line or two further, and too few following lines are shown. The correct current line should be highlighted, centred as usual.

The loader copies the stream into a ByteArrayOutputStream while is.available() is non-zero. But available() only estimates how much can be read without blocking. For buffered or network-backed streams it can return 0 before end of stream, so the lyric text comes out truncated. I'll read until read() returns -1 instead. Reading one byte at a time stays as it is. A buffered copy would be faster, but correctness is the point here.

In the two branches that pad the top of the view with blank Sentence objects (one for even numRows, one for odd), the code takes list entries from index 0 up to numRows/2+1 (or (numRows-1)/2+1). It flags index 0 as currently playing. That is only right when curRow is 0. For a later row still inside the top half, the playing line must be list.get(curRow), and half a screen must follow it. So len grows by curRow, still capped at list.size(), and the flag compares against curRow. I still need to check that the padding count above each loop depends on curRow, so the returned list stays at numRows. A test should feed a stream whose available() returns 0 partway through and check the full text loads. For curRow 0 and 1, with both odd and even numRows, it should check that exactly list.get(curRow) is flagged and that the result size is correct.